In OscarFieldType, the bit-string handling for type index 20 tracks how many '0'/'1' characters a value holds in a local named `rfor`. That name says nothing about its purpose, which makes the filtering logic hard to follow. Rename it to something that says what it counts, with no change in behaviour.

In the `typeIndex == 20` branch, the local `rfor` starts at `value.length()` and is decremented for every character that is not '0' or '1'. If it still equals the input length, the value is returned unchanged. Otherwise, when `raiseException` is set, it throws "只允许含有0或者1". If not, the same variable sizes a char array, is reset to 0 and used as the write index while the valid characters are copied. So one variable does two jobs: first it is the length of the filtered result, then the fill cursor for that result. The name `rfor` describes neither job, so I rename it `newValueLength`. That fits both phases, since after the copy it again equals the filtered length.

I could split it into two variables, a length and an index, but that would alter the structure for little gain. A plain rename keeps the logic identical. The comment's example ("10a1" gives 3 and yields "101") stays, reworded to use the new name.

Tests should confirm that behaviour is unchanged. A value of only 0s and 1s is returned as is. "10a1" gives "101" without `raiseException` and throws with it. The empty string is returned unchanged.